The FIX 4.3 text blotter's menu has an entry for replacing an order (option 3), but choosing it does nothing. Nothing is sent, and the menu simply comes back. Users can place new orders and cancel them, but they cannot amend the quantity or price of a live order from the blotter. Option 3 should prompt for the order to amend, the new ClOrdID, the quantity and the price, with sensible defaults taken from the original order. It should then send a proper FIX OrderCancelReplaceRequest. An unknown order ID should be reported rather than crash. A replaced order should itself be replaceable or cancellable afterwards.

Right now the menu switch in the blotter's run loop has an empty `case 3` that just breaks. It leaves `sd` unset, so nothing is sent for that choice. The neighbouring cases build messages from console input. The cancel path already looks up the original order in `orderTable_` by ClOrdID and prints "unknown order …" when the lookup misses. It then pulls fields out of the stored raw FIX string with `extractFIXField`. The replace path needs exactly the same pattern, so I'll write a `readFIXOrderCancelReplace(BufferedReader)` method in the same style and assign its result to `sd` in case 3.

The method asks for OrigClOrdID with a default of "1", matching the cancel flow. It looks the order up and returns null with the same "unknown order" message if the order isn't there. Defaults for quantity and price come from tags 38 and 44 of the stored order, and the new ClOrdID defaults to the original one. Bad numeric input is swallowed and the default is kept, so a typo doesn't kill the blotter thread. The message is a 35=G carrying the same header fields as the other builders. Its body holds 41 with the original ID, 11 with the new one, and 55, 54 and 40 copied from the original. It also carries the new 38 and 44, 21=1 for handling instructions, and a 60 transaction time from `makeUTCDateTimestamp`. It is wrapped in a `MiddlewareStringData` named "FIXReplace." plus the ClOrdID, so it shows up in the "Message … sent" output.

The key design choice is storing the replace message in `orderTable_` under the new ClOrdID. That way a later cancel or replace against that ID finds it and picks up the amended quantity and price, not the original ones. The alternative is to mutate or re-key the original entry, which would lose the chain. Since the replace message itself carries 38, 44, 54, 55 and 40, `extractFIXField` works on it just as it does on a new order.

There are two edge cases. First, `extractFIXField` looks for SOH followed by the tag, so the tags read from a stored message must not be the first field. In the replace message 35 comes first, so that's fine. Second, if the user keeps the default ClOrdID, the table entry for the original is overwritten. That is acceptable for a manual tool, but worth remembering. `Integer.parseInt` on tag 38 assumes the stored quantity is an integer, which holds for what the blotter itself writes.

The test should drive the menu interactively. It places T1, replaces it to T2 at 120000 at 11, then waits for a 150=5 report. After that it cancels T2 as T3 and checks that the cancel carries 38=120000 and 41=T2, which proves the table chaining works. The outgoing 35=G should contain 11=T2, 41=T1, 38=120000, 44=11.0, 40=2, 54=2 and 55=IBM. An unknown ID on the replace path should print "unknown order NONE". Because the test has to wait for the replace ack before cancelling, stdin has to be fed incrementally through a pipe rather than as a single fixed buffer.